CameraTask spells out android.hardware.camera2.CameraMetadata in full every time it refers to an autofocus or lens-facing constant. This happens in the focus-trigger path, the lens-facing check and the autofocus mode selection. The long names crowd the logic and make the preferred-mode list hard to scan. They are also inconsistent with CameraCharacteristics, which the same code already refers to by its short name. The class should refer to CameraMetadata by its short name throughout, with no change in behaviour. The focus, facing and autofocus-selection logic should work exactly as it does today.

Right now CameraTask uses fully qualified references to android.hardware.camera2.CameraMetadata in several places. It compares controller.afMode against CONTROL_AF_MODE_OFF before triggering focus. It wraps LENS_FACING_FRONT in Integer.valueOf to compare with the LENS_FACING characteristic. It seeds afMode with OFF and builds the preferred array of CONTINUOUS_PICTURE, CONTINUOUS_VIDEO and AUTO. It also checks afMode against OFF to break out of the outer loop. CameraCharacteristics is already used by its short name nearby, so that class is presumably imported. The long CameraMetadata names are simply noise, and they make the preferred-mode block wrap badly.

The fix is to use the short name CameraMetadata everywhere in these spots. That works only if the class is imported. I'll check the import block and add android.hardware.camera2.CameraMetadata if it isn't there. I also need to confirm that no other type named CameraMetadata is in scope, whether from the same package or a wildcard import, since that would silently change what the name resolves to. I could have switched to static imports of the individual constants instead. But keeping the CameraMetadata qualifier makes it obvious at each use site that these are camera2 metadata values, and it matches how CameraCharacteristics keys read. The same kind of cleanup is happening in CameraSession, where android.util.Size becomes Size, so the two files stay consistent.

Behaviour must not move. The constants are compile-time ints, so the bytecode should be unchanged. The break order in the nested loop and the OFF default stay exactly as they are. No edge cases change. A null afAvailable still leaves afMode at OFF, and a camera with no preferred mode still ends at OFF. Existing tests, if any, should cover mode selection, preferring continuous picture over video over auto, and the OFF fallback. The front-facing detection and the early return from the focus trigger when afMode is OFF should also be covered. Those should pass unchanged. The main check is that the file compiles with the import in place.